The online pay report screen has three filter problems. When the quick date range is worked out from business hours, the "still yesterday's business day" state sticks once set: after opening time passes, or after the business hours are changed or cleared, the screen keeps treating "today" as yesterday. The clear-filters button hides while an order status filter is still active, so users cannot see that a filter is applied. Resetting the filters restores the pay type and status but leaves the pay mode selection as it was. All three should reflect the real current state.

Right now calculationFastDateData parses the business hours string. If replacing "-" with ":" yields four parts, it reads the start hour and minute and compares them with the current time. When the current time is before opening, it sets isSelectYesterday to true. Nothing in that method ever sets it back to false. When the hours string is empty, has no dash, or splits into a different number of parts, the flag is not touched at all. So once it becomes true in a session, it probably stays true across later recalculations, even after opening time or after the business hours setting changes.

The fix is to make the flag a pure function of each call. I reset it to false at the top of the method, so every path that skips parsing falls back to "today". Inside the parsed branch I assign the comparison result directly instead of only ever setting true. I prefer this to adding an else branch in the inner if, because the early reset also covers the malformed-hours paths. The edge case is hour == startHour: the minute comparison stays strictly less than, so exactly at opening time the flag is false. The comments that describe the flag as never being cleared need rewording.

changeClearState hides the clear button when the cashier ID is "0" and the pay mode label equals the first entry of payTypeNameArr. It ignores order status. I add a third condition: order_status_mode's text must equal statusNameArr[0]. The existing comment relies on the pay type arrays sharing the same "all" first entry in both views. I am assuming statusNameArr and the return-status names follow the same pattern. That is worth confirming where those arrays are built, because if the return view uses a different array with a different first label, the button would never hide there.

In the reset routine, both branches (currentShowTypeCode 2 and the other view) restore pay types and order statuses but never restore pay modes, so the presenter keeps a stale pay mode filter while the label shows "all". I set pay modes from getDefaultPayModes in both branches. I believe the presenter already has setPayModes and getDefaultPayModes, but I should check that they exist and that the default is shared between views.

Tests should pin down three things. First, calling the date calculation before opening time and then after opening time flips the flag back to false, and malformed or empty hours also leave it false. Second, the clear button stays visible when only the order status is non-default. Third, after a reset in either view the presenter's pay modes equal the defaults.